Null-argument checks in ImageLoader, and in many other classes, call a helper through the unclear package o.w.d. Some files call it as Intrinsics.a and others as h.a, so it is hard to tell what these calls do. They should use the standard Kotlin runtime Intrinsics class instead, with descriptive method names, and their behaviour on null arguments must not change.

Right now, loadImage, loadImageWithOverlay and loadImageFile each check their arguments at the top. When the view, or loadImageFile's file, is null, they call Intrinsics.a with the parameter name ("imageView" for loadImageFile's img), taken from o.w.d, and then throw null. The same check appears in AvatarLoader, AppBootstrap, SendViewModel, Logger, the dialog classes and the lambda callbacks. Some of those import the helper as o.w.d.h, so one operation has two names and a meaningless method name. The class already imports kotlin.jvm.JvmStatic, so the Kotlin runtime is probably on the classpath. I point the import at kotlin.jvm.internal.Intrinsics and rename a single-string call to throwNpe. Where AvatarLoader compares or checks values, I use areEqual and checkNotNullExpressionValue. I also move the lambda classes' Unit, Function1 and Lambda to their kotlin packages. I will not add a local wrapper class, because that would just create a third name for the same thing. I still need to confirm that the runtime version in use has throwNpe taking a String.

I keep the explicit throw null after each call, so control flow stays obviously terminal whatever the helper does. Other unclear helpers here, such as o.b0.g.a and the b.f.a builders, are outside this task. A test should pin down three things. First, loadImage with a null ImageView throws. Second, loadImageFile with a null file throws. Third, a valid view with a null path returns without throwing. I also need to sweep the remaining files for leftover o.w.d imports so the project still compiles.